The listener that handles results when a shared member is added currently has no Java bodies; all four methods are declared native. That means the add-member result is never handled in readable code. On success the app should notify listeners that a new share exists and tell the presenter the member was added. On failure it should show the server's error message to the user.

Right now `SharedMemberAddListener` implements `Business.ResultListener`, but `onSuccess`, `onFailure` and the two helpers `a` and `b` are all native declarations. The class keeps a reference to its presenter, so the wiring is there and only the behaviour is missing. The sibling listeners being filled in alongside it follow one pattern: post an event on the `TuyaSdk` event bus, then hand the presenter a `Message` built with `Message.obtain` and `SharedMemberModel.MSG_ADDED`; on failure, call `presenter.view.showToast(...)`. I'll match that so all the add flows behave alike. The one difference is the event type: this listener posts `ShareNewEventModel` where the others post `AddUserEventModel`. That needs the `Message`, `TuyaSdk` and `ShareNewEventModel` imports.

I'll keep the interface methods thin. They cast the `Object` to `SharePersonalBean` and delegate to `a` for failure and `b` for success, since the class comment says those two helpers take the typed result. The cast throws if the business layer passes something other than a `SharePersonalBean` or null. I'm assuming the request is parsed into that bean, but that still needs a look at the call site. On failure the bean is ignored and only `result.getErrorMsg()` is shown. A test should check two things. Success posts exactly one `ShareNewEventModel` and delivers `MSG_ADDED` with the bean as `obj`. Failure toasts the response's error message.